The account popup window's click handler shows its toasts with a bare literal 0 as the duration. A comment is needed just to explain that this means a short toast. The durations should read clearly as short toasts without that note, and the behaviour must stay exactly the same.

In the onClick switch of MyaccountPopupWindow, the cases for key_item_1 through key_item_4 each call Toast.makeText(context, text, 0). The comment on the first case explains that 0 is Toast.LENGTH_SHORT, and it also notes that items 1, 2 and 4 show the same text. The literal is the only reason for the first half of that comment. It is also the kind of magic number that lint flags, because makeText expects one of the named duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the same duration, and trimming the comment to the note about the shared text. I could factor items 1, 2 and 4 into a single fall-through case, but that changes the structure for no real gain, so I am leaving the switch as it is. The texts and the default branch stay as they are. This is a pure readability change with nothing new to test beyond each item still showing its short toast.